Several job test classes each carry their own copy of the helper that turns a DataControl callback into a stored answer, and the copies disagree on how a failure is reported. I want one shared behaviour for all tests, so that a failure is recorded the same way everywhere.

SubscriptionJobsTest defines its own static answer(Object[]) that returns a DataResponse. It puts the success value into into[0], and on failure it puts "fail " plus the error. AccountJobsTest has a near copy, except that its onFail stores the message as is. The shared base, PortalTest, is now getting a public generic answer(T[]) with that plain-message behaviour, along with login(name, pwd) and find. Since SubscriptionJobsTest extends PortalTest, the simplest move is to delete its local answer and the now-unused DataResponse import. Every unqualified answer(...) call in the class then resolves to the inherited one.

The edge case is failures. Any assertion in this class that expects a "fail ..." prefix will now see the bare error text. I still need to check those call sites and update the expected strings rather than keep a second convention. A test should pin down that a failing call yields exactly the server's message and a successful call yields the response object.